The GL view re-runs its texture setup on every frame after the first bitmap arrives, and it asks for a new texture name each time. That wastes work each frame and may leak GL texture objects. The texture should be set up only when a new bitmap comes in, and otherwise the existing texture should just be redrawn.

In onDrawFrame, under synchronized(this), the code calls setTextureData whenever single_bitmap_buffer is non-null. The comment there says the bitmap is recycled after upload but the field is left set. So every later frame goes back into setTextureData. That method calls glGenTextures on textureName each time, which probably allocates a fresh name per frame. Only the upload itself is skipped.

I'll clear single_bitmap_buffer right after setTextureData, still inside the synchronized block, so the next frame only redraws until the producer hands over a new bitmap. I also need to call glGenTextures only when textureName.get(0) is still 0. That way a later bitmap reuses the name it already has instead of allocating another. One oddity needs a look: glBindTexture binds the literal 1, not textureName.get(0). I'll leave that alone here.

A test should check two things. First, setTextureData runs once per delivered bitmap, not once per frame. Second, glGenTextures is called only once across several bitmaps.